The view binding classes, including the conversation footer binding, implement a local interface and look up child views through a helper whose names (`e6.a_2`, `e6.b_2`) say nothing about what they do. Because of this, these bindings cannot be passed to code that expects a standard AndroidX view binding, and anyone reading them has to look up the helper to see how a view is found. The bindings should be ordinary AndroidX view bindings. They should find required children in the usual way. Which views are required, the order they are checked in, and the failure for a missing view must all stay as they are.

Right now `ConversationFooterBinding` implements `e6.a_2`, and its bind logic looks up each required child with `e6.b_2.a(id, root)`. The checks run in layout order inside the `missingId` block, from `item_1` through `start_quick_match_title`. When a lookup returns null, the code records that id and breaks out, so the first missing view is the one reported. Two of the lookups, `reply_quick_match_title` and `start_quick_match_title`, exist only to make inflate fail when those views are absent. The comments say the binding does not keep them.

The trouble is that the contract these classes fulfil is hidden behind unclear names. Code that wants to accept any binding through the AndroidX `ViewBinding` type cannot take these classes. Anyone reading them also has to chase `b_2.a` to learn that it is a child lookup by id. I want every binding to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, so they read like any other binding in the ecosystem.

I could keep the `e6` types and give them meaningful names, or make `a_2` extend `ViewBinding`. Either way an extra layer stays, one that adds nothing over the library. Switching straight to the library types is simpler, and the sibling bindings (`GenderAgeBinding`, `PetDetailBinding`, `GiftPriceItemBinding`, `CpAvatarBinding`) are being moved the same way. In this file I'll use fully qualified names, as `PetDetailBinding` does, rather than touching the imports.

The details that matter are small. The library helper takes its arguments in the opposite order, root first and id second. Every call site has to be flipped, and a missed one will not compile, because the arguments are an int and a view, which would never be confused with each other at compile time. The casts and the null checks stay the same, and so does the order of the checks, so the reported missing id should not change. I still need to confirm that `e6.b_2.a` searches the same set of views as `findChildViewById`. In particular, I need to know whether either one considers the root view itself or only its descendants, because a difference there would change which layouts inflate. `ViewBinding` also requires a `getRoot()` method that returns a `View`. I should check that this class already exposes one backed by `rootLayout`.

Beyond this file, every other binding that uses `a_2` or `b_2` needs the same treatment. Any code that names `e6.a_2` as a type, such as base screens or adapters that are generic over a binding, probably has to move to `ViewBinding` as well. The module must have the viewbinding library on its classpath. Once nothing references the `e6` helpers, I can decide whether to delete them, but I'll search for remaining uses first.

A test should pin down the behaviour that must survive. Inflating with a complete footer layout should succeed and fill every stored field. A layout missing one required view, including one of the unstored title views, should still throw and name that view's id. When two views are missing, the one earlier in layout order should be reported. The test should also check that the binding can be used as a `ViewBinding` and that `getRoot()` returns the inflated root.